The Counters holder stores the active transport region (KVP) id in a field named countA, and its sibling in countB. These names say nothing about what they hold. Code that branches on region ids such as 6013, 6097 or 6108, or that sends the id as kvp or orgId, is hard to read and easy to misuse. The fields should have names that say what they mean. Behaviour must not change anywhere they are used.

In TransportLeg, getVehicleIconRes and its small-icon counterpart read Counters.countA. They pick the VBB variant for type code 19 when the value is 6108. In the default case they fall back to the type-10 icon when it is 6013 or 6097. The Javadoc and inline comments also say "countA". Everywhere else the same field is what gets sent as kvp or orgId, used as the SupportLinks lookup key, and set from the ACTIVE_KVP preference, so it is clearly the active KVP id. countB is probably the pv id, going by its pairing with countA in the HtdHost reset. I am renaming both to kvpId and pvId rather than adding accessors or wrapping them. Callers already read and write the static fields directly, and a plain rename keeps every comparison and assignment exactly as it is.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers payment, ticket, help-link and template classes and the reset in HtdHost. TemplateUpdateManager keeps its own instance field and constructor parameter named countA. I'll leave those alone and only update its Counters references and comment. The comments in TransportLeg need the new name too. No test needs new behaviour. A compile plus the existing checks on icon selection for codes 19 and the default branch with ids 6108, 6013 and 6097 should pin down that nothing shifted.